The user repository interface exposes most of its state as Kotlin properties (user, refreshToken, isPremium, UUID, the various flows and more), while the rest of its surface is plain functions such as setFavedRegions or hasPublicToken. The settings repository's deprecation notices already tell Kotlin callers to switch to calls like TFUserRepository.isPremium() or getUUID(), and those calls don't exist in Kotlin today. The user repository's members, and the matching ones on the settings repository, should all be reachable as explicit function calls, so the deprecation hints work and the API reads the same throughout.

Right now TFUserRepository declares a mix of styles. Things like user, refreshToken, oneSignalId, paymentMethod and trialDays are `var` properties. The status checks (isPremium, isTFAdmin, isPTest, isStravaConnected, isTrialPeriod and so on), the nullable counters (downgrade, cancelled, trial, premiumRaw, grace) and the flows (isPremiumFlow, userFlow, feedInfos, streakLoadingFlow and others) are `val` properties. Sitting between them are ordinary functions such as setToken, setFavedRegions, setPremiumVerifyTSInSeconds, shouldShowUnlock and hasPublicToken. That makes the interface inconsistent to read. It also means the ReplaceWith texts on TFSettingRepository, for example "TFUserRepository.isPTest() instead" and "TFUserRepository.getUserId() instead", point Kotlin code at calls that don't compile against the property form.

The JVM already sees these members under the method names those hints use. `val isPremium` compiles to isPremium(), `var user` to getUser()/setUser(), `val UUID` to getUUID(), and `val isLoginStuckFlow` to isLoginStuckFlow(). So the plan is to declare each member as the function its accessor already is: getX/setX for plain names, and the bare `is…` name for booleans and for the `is…Flow` members. Java callers and the compiled method names probably stay the same. Only Kotlin source changes, from property access to a call. I'm choosing this over renaming the deprecation hints back to property syntax because the function form also matches the existing setters (setStravaConnected, setPremiumVerifyTSInSeconds) that pair with these getters. A getter/setter pair then looks the same in both halves.

I apply the same treatment to TFSettingRepository's matching members (allFlow, isDebug, isPTest, isDebugFlow, UUID, userId, publicToken, userName, userImage, isPremium, isTFAdmin, premiumRaw, isPremiumTooManyDevices). Its hints then point to names with the same shape, and callers migrating from one repository to the other keep the same member names. The types stay as they are on both sides. The settings versions remain non-null (getUserId(): Long, getPublicToken(): APISettingsToken), while the user repository keeps Long? and APISettingsToken?. So a migration still has to handle null, as it must today. feedInfos, userNotificationLoadingFlow and streakLoadingFlow keep returning MutableStateFlow, and their doc comments about outside writers and nullable values still apply.

The implementing classes need care. Every `override val`/`override var` becomes `override fun` with an explicit body. Kotlin rejects a class that keeps a public or protected property named `user` alongside `fun getUser()`, because both map to the same JVM signature. Backing state in the implementations probably needs renaming or making private, and I still need to check each implementor. The same applies to test fakes and mocks. Mockito/MockK stubs written as `every { repo.isPremium }` must become calls. Any Kotlin `repo.user = x` assignment becomes `repo.setUser(x)`.

Callers are the bulk of the work. Every Kotlin read such as `userRepository.isLoggedIn` or `settingRepository.isDebug` needs parentheses, and property references like `repo::isPremiumFlow` change meaning from a property reference to a function reference. Those sites probably need a look wherever they're passed to combinators. Data-binding or Compose code that reads these through generated accessors should be unaffected on the JVM side, but it is worth a grep.

For tests, I'd pin down that a simple fake of TFUserRepository compiles and returns what it's given through getUser, isPremium, getUUID and getUserId. I'd also check that setUser followed by getUser, and setRefreshToken followed by getRefreshToken, round-trip on the real implementation, so no setter is left unconnected after the rewrite. A test that replaces a deprecated TFSettingRepository call with its suggested TFUserRepository call and gets the same value would confirm that the hints resolve.